When I open an item from the catalog rows and come back, focus does not return to the poster I left. Focus only goes to the first row, and only when the list is at its top. A page left scrolled gets no focus at all, and each row's horizontal scroll position is lost. Returning should put focus back on the last-focused item in its row, with the rows where they were.

Today restoreFocus waits one frame and asks firstFocus for focus only when listState.firstVisibleItemIndex is 0. In CatalogRows, firstFocus is always tied to the first row's first poster. So a page returned to while scrolled gets no focus, and a page at its top gets focus on the wrong item. Each row also holds its LazyListState in remember inside catalogRow. That state probably does not survive leaving the page, so the horizontal position resets as well.

I'll have the handler remember the last-focused item and its row id, and keep one LazyListState per row id. Then the rows can hand firstFocus to the poster they need to restore: the remembered item in its own row, or the first row's first item when nothing has been selected yet. With firstFocus always attached to the right poster, restoreFocus can request focus without the top-of-list check. runCatching still covers the case where that requester is not attached. That happens, for example, when the remembered item is no longer in the row, since indexOf gives -1 and nothing matches.

The focus callback will go through ItemSelectAction and SuspendLoadLambda, so the vertical scroll uses the shared lambdas. SuspendLoadLambda's invoke type probably has to become a CoroutineScope so it can run from scope.launch. The lambdas also need the RowsState alias for the handler. A test should check that returning puts focus on the same poster at a scrolled offset, and that a fresh page focuses the first row's first item.